Callers of the shared colour-state-list helper in app.common.util pass the context as a separate first argument, and the helper's name does not say that it can return null. Call sites therefore read awkwardly, and the null fallback is easy to overlook. The helper should become a Context extension whose name makes the nullable result explicit, and every caller should be updated.

Today getColorStateList(context, res) is a free function that returns a nullable ColorStateList. It resolves either a colour resource or a theme attribute: callers pass R.color values and R.attr values such as R.attr.grayC13. Every caller already handles null. LoadingButtonModel falls back to ColorStateList.valueOf of defaultColorResId. BannerImageBinder falls back to colour 0. BonusInfoViewHolder passes a nullable defaultColor to setIconTint. The name looks like the platform Context.getColorStateList, which does not return null. Because of that, a reader can easily assume non-null behaviour.

I am turning it into the Context extension getColorStateListOrNull. A short name on the receiver could shadow or be confused with the platform member, so the OrNull suffix is the better choice. The resolution logic should stay the same, so no fallback changes. I need to update every import and call site, including the lazy properties in StakeValueViewHolder and any files I have not opened yet. A test should pin down two things: the extension returns null for an id that gives no state list, and it resolves both colour resources and theme attributes.